In ComposeViewUtilsKt, the composition local that supplies the popup's test tag is named CenteredPositionProvider. The name is misleading because it looks like a position provider, not a string tag. It should be renamed so readers see what it provides, with no change in behavior.

ComposeViewUtilsKt has two static je0 composition locals, built in the static initializer with t3.l and t3.k as defaults. Later in the popup code, the one called CenteredPositionProvider is read with composer.j and cast to String into a local named tag, next to the view, density and layout direction. So it carries a test tag, not a position provider, and the name hides that. I'm renaming it to LocalPopupTestTag, which follows the usual Local-prefix convention for composition locals. I'm also inlining the temporary default variables in the static block so each je0 is built in one line with the same defaults as before.

Behavior stays the same: same defaults, same read site. DefaultPositionProvider keeps its name. Other files may reference the old public name, so I need to search the project for CenteredPositionProvider and update any callers. A test only needs to confirm the popup still receives the tag the caller provides.